AccountSwitcherView contains casts that do nothing, because the values already have the target type. These are the `fragment as Fragment` passed to the base class constructor and the adapter and layout manager returns cast to their declared types. The compiler flags them with warnings, and they clutter the code. Remove them without changing behavior.

Three casts in AccountSwitcherView look redundant. The constructor passes `fragment as Fragment` to BaseAccountSwitcherView. getAdapter returns `accountsAdapter as AccountsListAdapter`. getLayoutManager returns `zoomLayoutManager as LinearLayoutManager`. In each case the value probably already conforms to the target type. AccountsAdapter is presumably a subtype of AccountsListAdapter, and ZoomingLinearLayoutManager presumably extends LinearLayoutManager. The fragment constructor parameter is probably declared as a Fragment already, so the cast adds nothing. Kotlin reports these as "no cast needed" warnings. Dropping them leaves the runtime behavior unchanged, because an upcast that always succeeds compiles to no check.

Once the fragment cast is gone, the `android.support.v4.app.Fragment` import is unused in this file, so I drop it too. FragmentActivity stays imported. Before removing each cast, I need to confirm that the declared type of `fragment` in the constructor and the class hierarchies of the adapter and layout manager really make it redundant. If any of them is narrower than I assume, the build will fail, and the build is the check for this. No new test is needed. Existing behavior around the account switcher should stay the same, and compiling cleanly without these warnings pins that down.